The test for Job 57 only proves that deleting a day summary from its detail page removes it on the server. It never looks at the journal the user opened the summary from. That screen could keep showing the deleted entry, or lose today's row along with it, and the test would still pass. The test should also confirm that the journal drops the deleted summary and still shows today's row on its own.

Right now summaryIsDeletedFromItsDetail adds a day summary through RecordAdd. It builds a RecordBean with that id and opens the detail page. Then it taps right_button2 and confirms with btn_right in the dialog. Its only check is that server.records for the account comes back empty. The journal (DaySummaryActivity) is never launched. So the test says nothing about whether the list the user came from reacts to the delete, and that is the user-visible half of this job.

I'll start a DaySummaryActivity through Robolectric.buildActivity and keep its ActivityController, because the journal has to stay alive while the detail page deletes the entry. I'll take the RecyclerView that is the first child of recycle_daysummary and wait until its text shows "去看了海". That proves the summary really was listed before it is deleted. After the server confirms the delete, I'll wait until the text no longer contains the summary and the adapter's item count is 1, meaning only today's row is left. Checking the count, and not just the missing text, catches a journal that empties itself entirely. After that I'll call journal.destroy(). The Javadoc needs updating to describe the journal expectation. If this fails, the refresh path in the journal probably needs a look.